The click listeners for feed items each reach the adapter's context through a different path: `adapterCallback`, `callback`, `this$1.this$0`, or chained `outer` fields. That makes them fragile and hard to follow. Each listener needs one uniform way to reach the adapter from its handler, with unchanged behaviour.

Right now `HashtagClickListener6.onClick` reaches the context through `handler.adapterCallback.adapter.mcontext`. It uses that context to build an intent for `resultanthastag` carrying the "Name" extra, start it, and apply the "left-to-right" transition. Its siblings do the same job through `handler.callback`, `clickHandler.this$1.this$0`, or `outer.adapter`. The intermediate callback object is being settled on a single field name, `outer`, and the parse object on `parseObject`. Any listener that still uses the old names would stop compiling.

So here I only swap `adapterCallback` for `outer` in the three places that read `mcontext`. The extra, the target activity, and the order of calls stay as they are. The order matters: `customType` has to run after `startActivity` so the animation applies to the new screen. I also need to check that the handler class and the callback class actually declare `outer` and `adapter` under those names. A test should confirm that tapping a hashtag opens `resultanthastag` with the right "Name" extra.